The shape editor class looks up its layout and child views by hard-coded numeric resource IDs such as 2130903100 and 2131230839. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The editor should refer to its layout, its Next button, the wall editor and the cover layer through the generated resource constants, so lookups stay correct and the code can be read.

Right now the constructor inflates a layout by a raw integer, wires a click listener onto a view fetched by another raw integer, and casts a third raw-ID lookup to CalcWallEditor. getCoverLayer finds its overlay in the activity's decor view by yet another literal. The wall-editing path re-enables the same Next button by that same literal. Resource IDs are assigned by the build, so these numbers are only valid for one particular resource table. Any added layout or id can renumber them, and then findViewById returns null or the wrong view with no compile error. I'll import the app's R class and use R.layout.calc_shape_editor, R.id.buttonNext, R.id.wallEditor and R.id.coverLayerForShapeEditor. These names come from the layout and id definitions, so the compiler now checks that each one exists.

The same replacement is happening across the other calc views and processors, and those need the same import. The behaviour should stay identical: getCoverLayer keeps its null check and lazy listener attachment. The remaining work is to confirm that each symbolic name maps to the view the old number pointed at, especially that buttonNext is the same button in both places it is used. A test should inflate the shape editor and check two things: that buttonNext and wallEditor resolve to non-null views of the expected types, and that the cover layer gets its touch listener when it is present.